Several places that build full-width grid cells hard-code the span size as the literal 12. These include the family announcement date picker and entries, the family announcement and puzzle advertisements, and the shimmer teasers. If the grid's column count ever changes, these cells would silently stop spanning the full width. They should all refer to the grid's shared maximum span instead.

Today the family announcement composable passes spanSize = 12 to the date picker cell and to each announcement toggle cell. The same magic number appears in the GridAdvertisement built by PuzzlesViewModel, in the two leaderboard ads in FamilyAnnouncementViewModel, and in the GridShimmerTeaser created by both GridAdapter and GridViewModel. The intent everywhere is "take the whole row", but nothing ties 12 to the grid's actual column count. I'll use a single MAX_SPAN constant from be.velmevo.core.data.models.grid in all of these places and import it where needed. Expressing "full width" through a shared name keeps the meaning explicit and the value in one place.

Other cells with partial spans are out of scope. MAX_SPAN presumably equals 12, which I still need to confirm, so behaviour should not change. A test could assert that these cells report a spanSize equal to MAX_SPAN. I should also grep for any remaining literal 12 used as a span.